On phones, the portrait channel menu's Info tab shows nothing when tapped. It should open the same info popup that holding a program opens, filled in for the program now on air on the current channel. Issue 30 also reports text cut to "…" on phones. The banner over the player clips the channel name or its category, and clips a catalog film's title ("The Qui..."). On the Series list the genre chips run together and the header's Menu word is cut. Each of these should read in full, and tests should keep them that way.

In ChannelMenuPortrait's tab click listener, the third tab (the Info tab) disposes the channel presenter, clears the category subscriptions, resets the EPG presenter and then only calls view.collapseToLevel(3). Nothing tells level 3 which program to show, so the Info tab ends up empty. The fix is to open page 3 through actionListener.onOpenPage with the program that interactor.getEpgHolder().getCurrentProgram returns for interactor.getCurrentChannel(). That is probably the same path a held program row takes, so the popup comes out identical, with the title first and then "<program> on <channel>, …". I am updating the listener's doc comment to match, since the third tab no longer just collapses to a level. Still to check: what getCurrentProgram returns when the channel has no EPG, and whether onOpenPage copes with that.

The truncation fixes are layout work in other files. Here my job is the test. In categoriesChannelsProgramsAndInfoByTaps, after Info 24 starts playing, I look up the banner (R.id.H4) and assert that both of its text views, R.id.U4 and R.id.T4, show their whole text. Per the assertion message, these hold the channel and its category. Then I extend the test: press BACK until the held-program popup closes, tap "Info", and wait for a window containing " on Info 24, ". Its first text must be one of the stub server's programs for that category, and a line starting with "<that program> on Info 24, " must be there too. That proves the popup describes a real current program and is not blank.

For "whole text" I want a check that is reusable, because the modes test also needs it for the Series header (R.id.Z3) and the film banner. So I am writing an internal helper, wholeText, in this test file. Checking ellipsis alone is not enough. A single-line view can clip without any ellipsis, and Robolectric's layout may not report ellipsizing reliably. So the helper requires all of these: the view is shown, its layout is not null, no line has an ellipsis count above zero, and the measured width of the text is at most the view's width minus its total left and right padding.

One edge case: the layout can be null before the first pass, which the helper treats as a failure rather than letting it crash. The other is that the helper compares the whole string's width against a single line's room. That is strict for text meant to wrap, but right for these one-line labels.